The discover provider's "discover_request_savematerialinfo_and_mobileapp" and "discover_request_open_app" calls only work when the caller passes the JSON payload as a plain String. If the no-key parameter arrives as another object whose text form is the JSON, the call fails instead of updating the shared mobile app list or opening the app. Both actions should accept either form, so the app square screen keeps its grid in sync and app launches keep working whichever way the caller passes the data.

Right now `DiscoverProvideComponent.onCall` reads the payload with `cc.getParamItemWithNoKey<String>()` separately in each of the two JSON actions. That typed read assumes the stored value is a String, so a caller that passes something else, such as a JSON element or builder whose `toString()` yields the JSON, probably hits a cast failure before `GsonUtils.fromJson` ever runs. The save action then never refreshes `GlobalData.getInstance().allMobileAppList` or notifies the `rvAppSquare` adapter, and the open action never starts its `ACTION_VIEW` intent.

I'll read the parameter once at the top of `onCall` as `Any` and use its `toString()` as the JSON text. A String passes through unchanged, and any other object contributes its text form, so both actions share one code path. Casting to specific JSON types per action would tie this component to whatever each caller happens to send. While I'm here, the open action can become a `fromJson(...).also { startActivity }` expression that still returns the bean, and I'll note beside the adapter refresh that the caller is the app square screen, since that is why `cc.context` is cast to `Activity` and searched for `rvAppSquare`. The old class doc comments go as well.

The edge case is that the read now runs for every action, including the app-default icon and name actions and unknown actions that fall through to `return false`, which may carry no no-key parameter at all. I still need to check whether `getParamItemWithNoKey` returns null in that case and how `toString()` behaves on that result, so those paths keep working. A test should cover a String payload and a non-String payload with the same JSON for both actions, checking that the list is replaced and the returned bean is correct. It should also confirm the app-default actions still answer when no payload is given.